The deadlock-warning code in the debugging semaphore carries needless clutter: an unneeded narrowing cast in the "Locked for N sec" message and a stack-trace builder that is declared and then assigned on a separate, oddly spaced line. Tidy it so it reads plainly, with identical logged output.

The watchdog logs "DEADLOCK? Locked for … sec" once the hold time from getLockHeldDurationMs() passes 60000 ms, at most once every 5000 ms. It divides that value by 1000 and then casts the result to int. The cast adds nothing. The seconds figure is already a whole number, and a narrowing cast could only change it if it exceeded the int range, which no real lock hold will reach. So I drop the cast and let the quotient go straight into the string. In the stack-trace helper, the StringBuilder is declared on one line and assigned on the next with padded parentheses. I fold that into a single declaration and keep the same capacity rule: 30 per trace element, or 10 when traceArray is null.

None of this should change behaviour, so nothing else in the file needs to move. The companion cleanups in other files probably need a look for consistency. A test should confirm two things. The warning text for a given hold duration stays the same, for example 61 seconds for a hold of 61500 ms. The trace string still starts with the thread id, " -> " and the thread name, followed by a newline.